Calls to the commons-lang3 StringUtils helpers such as isEmpty and equals cast String arguments to CharSequence for no reason, across the calendar sync code. This clutters conditions and makes them harder to read. The calls should read naturally with no change in behaviour.

In this store, updateSyncToken returns false on a null or empty token by calling StringUtils.isEmpty((CharSequence) newSyncToken). The insert path stores viewXml and viewName as "" when they are null or empty, using the same cast. These arguments are probably declared as String, which already implements CharSequence, so the cast changes nothing at compile time or at run time. It only adds noise. I will drop the cast and leave the calls in place. I won't swap in String.isEmpty or a hand-written null check, because isEmpty's null-tolerant semantics are exactly what these branches rely on.

The same pattern appears elsewhere and should be cleaned up at the same time. That covers the dialog's view label, the WKST handling in RecurrenceRule, the category lookup in SyncedCalendarFragment, several checks in CalendarSyncAdapter, and the account-name equals comparisons in SaveButtonClickListener and CalendarSyncTask. Behaviour must stay identical. Tests should pin down that updateSyncToken returns false for null and for "", and that null and empty view values are stored as empty strings.